The cache's callers are moving from MiddlewareProxy to AppHolder and to the new CommunicationService, but this cache still reaches its Android context through the old MiddlewareProxy holder. It also lacks three things other code now needs. Callers want the cached k-line for a code and period with any read failure reported as a single CurveLoadException, rather than two separate checked exceptions. They want the last saved self-stock packet. And they want a way to stop receiving the answer to a request they sent. The cache should offer these so callers stop reaching into the network layer themselves.

Today every place in the cache that needs a Context or Activity calls MiddlewareProxy.getContextHolder(), and the places that keep the holder in a local variable type it as AppContextProvider. These include counting the FENSHI_ files at startup, opening curve files, writing bytes, reading by key, pruning old files, and the user_info_cache.xml load and save. The application now exposes its context holder through AppHolder. The related files already import AppHolder, and the new CommunicationService calls AppHolder.onServiceAttached in onCreate. So I switch every one of those calls to AppHolder.getContextHolder() and retype the locals as ComponentHost2. I keep the existing null checks on the holder exactly where they are now. This is a mechanical rename, and the logic that follows each call does not change.

The k-line reader getKlineCurve can fail with IOException or ClassNotFoundException. Every caller then has to catch both and turn them into something meaningful, which is repetitive. I add a small instance method, loadCurve(key, period). It returns getKlineCurve's result directly and rethrows either failure as CurveLoadException, built from the exception's toString(). I keep two separate catch blocks rather than a multi-catch, so the code stays in the Java level the surrounding code is written in. I lose the original cause object, because CurveLoadException is built from a String here. Callers that need the stack trace would need a cause-taking constructor, and that belongs in CurveLoadException itself, which I still need to look at.

For the self-stock list, getSelfStockList already returns the stored event when it is a ConnectionEvent, and null otherwise. Callers ask for "the last packet", so getLastPacket simply delegates. Duplicating the lookup would risk the two drifting apart, so I do not. A null result is passed through unchanged, so callers must still handle it.

Cancelling a request belongs to the network layer. CommunicationService is the single gateway, and it keeps a set of cancelled request ids. removeRequest fetches CommunicationService.getInstance() and forwards the id to cancelRequest. The instance is a static that is set in onCreate and cleared in onDestroy, so it is null before the service starts and after it stops. In that case there is nothing to cancel, so I just return instead of throwing. I still need to confirm that cancelRequest exists with an int parameter and is public. This adds an import of com.evtanix.plat.android.CommunicationService, which means this cache now depends on the platform package, and that package already imports MobileDataCache. I accept that cycle for now, because the service is the only owner of request state.

Other files are migrating the same way, such as AppNetOperationManager and HxBannerAdManager. After this, I still need to check that nothing else relies on MiddlewareProxy.getContextHolder() through this class. I also need to check that ComponentHost2 provides getActivity() and whatever the holder-using branches call next.

A test should pin down a few behaviours. loadCurve must return getKlineCurve's value on success. An IOException or a ClassNotFoundException must each surface as a CurveLoadException whose message is the original toString(). getLastPacket must return the same object as getSelfStockList, including null. removeRequest must be a no-op when no service instance exists, and must pass the exact id to cancelRequest when one does. A smoke test of the file-cache paths with AppHolder holding a context would catch a missed rename.